The country chooser in the authorization flow no longer builds against the current design system and locale helpers. Its apply button, country rows and flag icons still use the old API, and the language chooser, the auth toolbar and the settings language converter have the same problem. Because of this, users cannot get from the splash through country selection to picking an app language. The screens should compile and behave as before: the button is disabled until a country is picked and shows loading while busy, rows have no divider and keep their spacing, and each country shows its flag. The flow should also be covered by a test.

Today `DSChooseCountryFragment` builds its apply button with `isLoading = uiState.isBtnLoading` and `isActive = uiState.selected != null`, and styles the label with `textStyle.titleContrast`. Each country row gets its flag by calling `getFlagIconRes()` on the `Country`. The row appearance is copied from `ListItemBasicAppearances.default()` with `hasDivider`, `horizontalSpace`, `contentStartPadding` and `contentEndPadding`. The design-system components now use other names: `loading` and `enabled` on the button, and `showDivider`, `startCenterGap`, `startContentHorizontalPadding` and `endContentHorizontalPadding` on list items. The locale helpers have also become properties, such as `flagIconRes`, `localizedTitle`, `russianTitle` and `country`. So the old call sites probably no longer resolve.

I'll update the call sites to the new names directly. I won't add aliases or wrapper extensions that keep the old names alive, because those would hide the migration and leave two vocabularies in the code. The meaning has to stay the same. Loading still comes from `isBtnLoading`. The button is enabled only while `selected` is non-null. The three spacings stay at `padding.sPx4`, and the divider stays off. The label style needs its own check, because I'm moving it to `bodyAccent` and that should match the intended look for a large brand fill button.

The same migration has to reach `DSChooseAppLanguageFragment`. There the toolbar takes `hasNavIcon` and `onNavIconClicked`, list slots become `startContent` and `endContent`, the radio button uses `selected`, and `Text` uses `style`. `AuthToolbar` moves its button appearance to `controlsAppearance`, and the settings `LanguageDomainToUiConverterImpl` switches to the property helpers. A Robolectric test should run the whole flow. It opens `MainActivity` on the `APP_LANGUAGE` tab and picks `Country.Kazakhstan`. It then checks that the language chooser offers exactly `Russian` and `Kazakh`, picks `Kazakh`, and asserts that a restart via `PhoenixActivity` starts and that the choice is saved in `AppPreferences`.